The builder's timeline field, its setter and the value build() reads are typed as AdMediaInfo. That does not fit the media item callers actually have to hand. They should be able to set a media3 MediaItem directly, so that playback info is built from the real media item.

Today PlaybackInfoBuilder stores its timeline as an AdMediaInfo, exposes setTimeline(AdMediaInfo), and build() reads that field into a local before assembling a TimelinePeriod along with playWhenReady, isLoading, positionMs and the other directly assigned fields. The type is the problem. The value being passed around is probably a media item rather than ad metadata, so the field, the setter parameter and the local in build() all need to become androidx.media3.common.MediaItem.

I keep the field public and the setter unchanged apart from its type, since the class comment says other fields are assigned directly and callers may also touch timeline that way. The local in build() keeps its odd name, adMediaInfo, to keep the change small. Whatever consumes that local further down in build(), and probably the TimelinePeriod constructor, still needs checking to confirm it accepts a MediaItem. Every caller of setTimeline or of the timeline field must change too. A test should set a MediaItem, call build(), and check that the resulting TimelinePeriod carries that same item.